On a device without Bluetooth hardware, the settings screen has to keep working. Today the rock, cooler and torch controls assume an adapter exists. Tapping them should do nothing harmful. Torch should show the "Enable Bluetooth" toast instead of opening another screen. Clean should still close with "closing".

The settings test already covers tapping the controls with an adapter present. It confirms that cooler leaves the adapter disabled and that clean shows "closing" and empties the manager. The no-adapter case is not covered at all. When BluetoothAdapter.getDefaultAdapter() returns null, the handlers behind rock, cooler and torch probably dereference it. The app would then crash, or it would go ahead and start an activity. Other screens get the same treatment in this round: MainActivity, PairedActivity and PreviousConnectedActivity each get their own no-adapter checks.

I want to guard each handler for a null adapter. I prefer that to one early exit in onCreate, because clean still has to work without an adapter. I extend the existing test rather than adding a separate one. I call ShadowBluetoothAdapter.setIsBluetoothSupported(false), then tap rock, cooler and torch. The test checks that the latest toast is "Enable Bluetooth" and that getNextStartedActivity() is null. The existing clean assertions, "closing" and an empty manager, then also pin down that clean works after the flag flips. The handler changes themselves still need a look.